TriviaLobbyActivity still calls several framework and library methods through short, unreadable names: k, g, i and a, on the fragment transaction and the Lottie view. This makes the lobby fragment setup and the loading animation hard to read and maintain, and it likely does not build against the public APIs. Those calls should use the normal public fragment-transaction and Lottie method names, and the behaviour should not change.

Right now loadLobbyFragment begins a transaction and calls fragmentTransaction.k with the TriviaLobbyFragment instance, the tag "TriviaLobbyPage" and R.id.fragmentHolder as the last argument. It then finishes with g(). In the animation code the Lottie view calls i() right after setComposition, before animationStarted is set. Where the view is built, a() attaches LobbyActivityAnimatorListener. Going by the arguments and the surrounding code, these map to replace, commitAllowingStateLoss, playAnimation and addAnimatorListener. I am using the same mappings in the search interaction provider, the snippet views and the Crystal observers, so the project stays consistent. The code comments also point the same way: playback starting, and a listener attached after the view is added.

The one call that needs care is the transaction. The public replace takes the container id first, then the fragment, then the tag, so I move R.id.fragmentHolder to the front and leave the tag last. I keep the state-loss-tolerant commit rather than commit(). The opaque name gives no sign it was ever a plain commit, and switching could crash if the activity has already saved its state. The API 33 branch for getSerializableExtra stays as it is. A check should confirm that the lobby fragment lands in fragmentHolder with tag "TriviaLobbyPage", and that the animation plays and the listener fires.